In OperateLogic.suitSeekBar, the local variables holding the seek bar's progress clip drawable and its width have meaningless names (wwl, ccc). That makes the level calculation hard to follow and check against the comments next to it. Rename them so the method reads clearly. Seek bar behaviour must stay exactly as it is now.

suitSeekBar takes layer 1 of mSeekBar's LayerDrawable and casts it to a ClipDrawable. It reads that drawable's intrinsic width and subtracts a screen-scaled inset of 48 on each side. It then maps progress into that inner span, adds the left inset back, and converts the result to a 0–10000 level for setLevel. The logic is right and the comments even give a worked example, but the names wwl and ccc hide what they hold. A reader has to trace the casts to learn that one is the clip drawable and the other is its width. I'm going with clipDrawable and clipWidth, since they describe the value's role and fit the existing comments.

I keep the arithmetic, the order of operations and the int/float conversions exactly as they are. That includes the float division by clipWidth and the (int) cast before setLevel, so the rename is purely mechanical. Every use has to be updated: the intrinsic width read, the width calculation, the result division, setLevel and invalidateSelf. The names are local to the method, so nothing outside it should be affected. I don't touch the existing edge cases, such as a zero intrinsic width. No new test is needed, but checking that the bottom bar still mirrors the top bar's progress after the change is a reasonable sanity check.